The binding class LayoutTitleBarGroupPickerBinding has two inflate overloads that still cast the result of DataBindingUtil.inflate back to LayoutTitleBarGroupPickerBinding. The call already names that type as its generic argument, so the cast does nothing except produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour without the cast. This is part of a wider cleanup of the same noise in sibling binding classes and in other code.

Both the full inflate overload (inflater, root, attachToRoot, component) and the one that takes only an inflater and a component call DataBindingUtil.<LayoutTitleBarGroupPickerBinding>inflate with layout_title_bar_group_picker, and then cast the result to LayoutTitleBarGroupPickerBinding. Because the type argument is given explicitly, the generic method already returns that exact type, so the compiler sees the cast as redundant. I will keep the explicit type argument rather than drop it and rely on inference. It is the thing that makes the cast unnecessary, and it keeps the call readable.

Runtime behaviour does not change. The erased call still returns a ViewDataBinding, and the compiler inserts its own checkcast for the generic return. The existing comment says the cast holds only because layout_title_bar_group_picker maps to this binding type. That is still true of the implicit checkcast, so the comment stays as it is. The null-parent, no-attach semantics of the second overload also stay the same, and bind and the other overloads are left alone.

The same cleanup is going into ActivityStateEditBinding, ActivityFollowSearchBinding, LayoutQuanziPickerBinding and LayoutTitleBarFollowPickerBinding. It also covers a cast on qgw.getData() in ClubFeedsRepositoryImpl and a listener cast in ItemFollowSearchBindingImpl. There is nothing new to test. The module should compile without the redundant-cast warnings. Inflating this layout should still return a LayoutTitleBarGroupPickerBinding, both with and without a parent.